On the home screen, the wallpaper engine should draw the user's own wallpaper behind our content. The wallpaper file can be opened, but decoding it does not reliably produce the user's image, so the home screen can miss it. It must decode wherever the file can be read, and still give nothing when no wallpaper is available.

Right now `loadWallpaper` asks `WallpaperManager` for the `FLAG_SYSTEM` wallpaper file. It then passes the raw `fileDescriptor` from that `ParcelFileDescriptor` to `BitmapFactory.decodeFileDescriptor` and closes it with `use`. Decoding from a bare descriptor probably assumes a real file it can seek in. What comes back here is not guaranteed to be that, so the decode can fail and return null even though a wallpaper is set. Reading through a stream makes no such assumption. I plan to wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` and call `BitmapFactory.decodeStream`. The stream owns the descriptor, so `use` on the stream still closes it exactly once.

The null cases stay as they are. If `getWallpaperFile` returns null, I return null early. An image that doesn't decode still gives null from `decodeStream`. A Robolectric test should pin this down. It sets a solid teal bitmap through `WallpaperManager.setBitmap`, shows a non-preview engine, and checks that the centre pixel of the posted frame is that teal. A second case checks that the preview still draws the red background. For that, the test needs a shadow for the engine's surface and preview flag. It also needs an empty `WallpaperDescription` class so that `WallpaperManager` loads under SDK 35.